The discussion board can crash or misbehave while a refresh is in flight. When the posts list or a post's comments are re-fetched, the lists behind the on-screen adapters are changed without the shown list being told. The comments are also changed from the background thread while the adapter may still be drawing them. Android's ListView checks that its row count matches its adapter and throws when it does not. Each list should stay consistent with its adapter at every moment of a fetch, so that scrolling or a redraw mid-refresh never fails.

Today the onPreExecute of the post-loading task clears CONTENT, TIME and POST_ID, but catogorylist keeps its old adapter, whose count drops with those lists while the shown list still holds the old count until the new results arrive. GetComment has the same gap. Its onPreExecute clears CMNTNAME, CMNTCOMMENTS and CMNTPIC_ID without notifying cmntadapter. Worse, doInBackground appends each parsed comment straight into those shared lists on the worker thread, so the adapter's count drifts from what the ListView was last told, with no notification at all. That mismatch is exactly what ListView rejects.

For the posts list I detach the adapter with setAdapter(null) when clearing, because a new adapter is probably set once the results come in, and an empty, adapterless list can't disagree with anything. For comments, cmntadapter is reused, so I call notifyDataSetChanged right after clearing. I have doInBackground collect into task-local lists (names, comments, pics). In onPostExecute, on the main thread, I addAll into the adapter's lists and notify again before the dialog is inflated. I could instead collect locally in the posts task too, but detaching is simpler there. Notifying from the background thread would just move the race.

A test should hook the AsyncTask executor so that after each background run, before onPostExecute, every shown list that still has an adapter reports the same count as that adapter. It should do this across a comment post that triggers both a comment fetch and a board refresh. I still need to check that the posts task really sets a fresh adapter in its onPostExecute.